Only the integer codecs have a shared helper that reads one byte and throws EOFException when the stream ends early. The ASCII string codec repeats that check inline. Other codecs should be able to reuse the same end-of-stream behaviour, so truncated input fails the same way everywhere.

IntegerCodec has a protected static readByte that calls is.read() and throws EOFException on a negative result. AsciiStringCodec extends TypeCodec, not IntegerCodec, so it cannot reach that helper. Its decode loop does its own read with its own negative check and throw. I move the helper up into TypeCodec, the common abstract base, so every codec inherits it. I keep the same signature and protected static visibility so existing IntegerCodec subclasses compile unchanged. IntegerCodec loses its copy and its now-unused EOFException import, and TypeCodec gains that import.

Then I switch AsciiStringCodec's stop-bit loop to readByte and drop its EOFException import. Other codecs that read raw bytes with their own checks probably need the same look. A test should feed each codec a stream that ends before the stop bit and expect EOFException, and check that complete input still decodes identically.